The employee single-transaction service tracks "a catalogue entry is pending" twice: in a boolean that create sets and nothing ever clears, and in the set of payeRef/period pairs that still await a catalogue entry. The boolean adds nothing the set doesn't already say, and it suggests a lifecycle that doesn't exist. I want addEmployeesToCatalog to decide purely on whether that exact pair is pending, with one source of truth and unchanged behaviour.

Today create stores the employee through localStorageSP with tManager, adds the payeRef/period pair to pendingCatalog, and then calls markCatalogPending, which sets addToCatalog to true. addEmployeesToCatalog returns early unless addToCatalog is true and pendingCatalog contains the pair. Every pair in pendingCatalog was put there by create, which set the flag in the same call. So whenever the set check passes, the flag check passes too, and the flag never narrows anything. It is a plain, non-volatile field next to a concurrent key set. If the two methods ever run on different threads, a reader could probably see the pair in the set while still seeing the old flag value, and skip work that is really pending. Removing the flag and markCatalogPending settles that, and it is simpler than making the flag volatile or finally clearing it somewhere. Either of those would only keep two copies of the same fact in step. The doc comment should describe pendingCatalog on its own.

TransactionManager has the same kind of redundant state: its started flag never changes what begin does beyond what isActive already decides. So I am dropping it from begin and rollback in the same spirit, relying on the isActive check alone. A test should pin down three cases. After create for a pair, addEmployeesToCatalog for that pair writes the catalogue entry. For a pair that was never created it does nothing. After create for one pair, a call for a different pair still does nothing.